Opening a request submission, for example from a notification, can fail while loading its replies: a stored reply without labels makes the reply query throw. The submission view should show existing replies and let me post a new one, so requesters can answer follow-up questions.

When `ReplyDaoImpl` reads a reply row, it parses the labels column with `__converters.parseStringList`. If that returns null, it throws an IllegalStateException saying it expected a non-null `List<String>`. The same check sits in three query paths, so any reply saved without labels breaks the whole query and the submission view. I want a missing labels value to load as null. I could make the converter return an empty list instead, but that would blur "no labels" with "empty labels". So I'll make `labels` nullable on the reply entity and let the DAO follow. Every place that reads `labels` then has to handle null, and I still need to check those call sites.

To pin this down, I'll add `aSubmissionShowsItsRepliesAndTakesMine` to `SubmissionJobsTest`. It navigates with `action_requestFormsHomeFragment_to_requestSubmissionViewFragment`, using submissionId "s-1" and origin "notifications". It awaits "REQ-7" and the existing reply "Please add the permit number". Then it types "It is AB-123-C" into `editTextReply`, which needs the `type` helper import, and taps `replySubmitBtn`. Finally it waits until the backend's `submissions/s-1/replies` array has two entries and asserts that the second entry's message is the typed text. The fixture's existing reply is probably the one without labels, which is what exercises the fix.